When a staff member signs in on a device where the business owner was previously signed in, the shared user state still holds the owner as the active user, along with the owner's role. Clearing user state should fully reset who is active, so the next account or business does not start out as the previous user with their permissions.

Right now `clearState` keeps the preference-backed fields (theme mode, auto-update paused, product quick look) and resets only `activeOperatorId` through `clearStateReduce`. `currentActiveUser` and `userRole` survive, so after the owner's session the next sign-in inherits the owner and the owner's role. Nulling those two fields in `clearStateReduce` is the obvious part. It is not enough by itself. `observeUserJob` is probably still collecting the previous user's record and would write them back into state right after the reset. So I cancel it inside `clearState`, after `updateState` and before the dark-mode and auto-update observers are restarted. The new user's observation starts again when they sign in.

A test should seed the model with an owner and their role from fakes, run the clear and staff sign-in flow, and then assert that `currentActiveUser` is not the owner and `userRole` is null. It should also confirm that the preference-backed fields keep their values.